Screen coroutines and several other classes route Kotlin's result-failure check through the app's own CrashReporter helper, not the standard Kotlin runtime. Screen activation should depend only on the Kotlin runtime for this check, with unchanged behaviour: a failed result stops the coroutine before onActivated runs.

Right now ScreenCoroutine.m passes its incoming result to CrashReporter.throwOnFailure from app.group. If that throws, this.onActivated.a() is never reached. Otherwise it returns Unit.INSTANCE. The doc comment names CrashReporter too. The check is the same thing kotlin.ResultKt.throwOnFailure already does, so keeping the app-level helper here only ties the screen package to app.group for no reason. I am making the call go to ResultKt directly and updating the comment to match. I am not wrapping or reimplementing the check locally, because the runtime version is what the coroutine machinery expects.

The same import swap is needed wherever CrashReporter is used. That includes ClearUnseenAtNewestEffect, MultiTypeHolder and ShutdownAction, and probably further classes. Each one still needs a look. Those catch blocks call report or capture, not throwOnFailure, so they need a per-site decision. A test should pin down two cases. A failure result must throw and must leave onActivated uncalled. A success result must call onActivated exactly once and return Unit.INSTANCE.